The extended search result tile's delegate no longer compiles against the listing adapter API. AdItemDelegate is no longer generic, and its holder-creation and binding methods have new names and signatures. The tile model now builds its two texts under different names. The text-to-AnnotatedString helper and the Compose tile content live in different packages. Several tile delegates are being moved over to the reworked API, and this one should follow. It should keep its current behaviour: one full-width tile with a title and a subtitle that update on rebind.

Right now the delegate implements AdItemDelegate<ExtendedSearchResultTile, ExtendedSearchResultViewHolder>. It overrides getViewHolder, and it overrides a strongly typed bindViewHolder. That bind sets the holder's mutableStateOf-backed title and subtitle from item.getTitle and item.getSubtitle, each converted with toAnnotatedString. The interface is no longer generic. It expects createViewHolder and a bindViewHolder that takes a RecyclerView.ViewHolder, an Int and Any. The tile now exposes buildNoResultMessage and buildPayAndShipMessage. The conversion helper lives in textformat, and the Compose content is ExtendedResultTile in com.norravia.listing.compose.

I'll follow the same pattern as the other delegates moving over, such as FeedTheDogTileView and FiltersWereRestoredTileView. First I rename getViewHolder to createViewHolder. Then I add an override of the untyped bindViewHolder that casts the holder to ExtendedSearchResultViewHolder and the item to ExtendedSearchResultTile, and passes them to the existing typed method. That typed method stays as a plain fun. This keeps the binding body intact and avoids scattering casts through it.

Rather than renaming every use of the Compose content in the file, I import ExtendedResultTile under the alias ExtendedSearchResultTileContent. The cast is checked at runtime, so if the adapter's dispatch ever routes a different item type here, it throws a ClassCastException. I still need to check how the adapter chooses delegates. Setting the state properties should still trigger recomposition, since only their sources change. A test should bind a tile through the untyped entry point and assert that title and subtitle hold the two built messages. It should also confirm that a second bind with another tile replaces them.